The reply list screen, like several other screens in app.ui3, wraps the composer in a project-local runtime.ComposeBlock whenever it hands a layout's modifier materializer to Composables.startContent. That wrapper duplicates what the real Compose runtime already provides for exactly this purpose. It also leaves these screens on a private runtime type while the surrounding code already uses androidx.compose.runtime.Composer and CompositionLocal. The screens should use the standard Compose runtime type for this argument, so they line up with the rest of the layout plumbing and the local wrapper can eventually be retired. Behaviour should not change.

In this file every layout block follows the same pattern: a Column, Box or Row-style node is emitted, its compound key hash is applied, and then the node's content is started with Composables.startContent(0, content, new ComposeBlock(composer), composer, 2058660585). There are four of these call sites: the outer thread content, the reply-count card, the header row, and the empty-state box. Each one wraps the same composer in runtime.ComposeBlock before passing it as the third argument. That argument is the composer handed to the modifier materializer, which is the role androidx.compose.runtime.SkippableUpdater fills in the standard runtime.

The need is consistency rather than a bug. The file already imports Composer and CompositionLocal from androidx.compose.runtime. The other screens I'm touching alongside it (PersonaActionButtons, SettingsContent, ActionButtonsContent, ScreenLambda) are moving to SkippableUpdater in the same way. Some of them also change their local-map variable from runtime.CompositionContext to androidx.compose.runtime.CompositionLocalMap. Keeping one screen on ComposeBlock would leave a stray dependency on the local type and block removing it.

The change here is mechanical. I import androidx.compose.runtime.SkippableUpdater, drop the runtime.ComposeBlock import, and construct a SkippableUpdater around the same composer at all four sites. Everything else in each call stays exactly as it is: the leading 0, the content lambda, the trailing composer, and the 2058660585 group key. The same goes for the surrounding applyKeyHash guard and the endBlocks calls. I considered adding an overload of startContent that takes the composer directly. But that would mean adding another bespoke entry point instead of converging on the standard type, and the sibling files use the SkippableUpdater form. As far as I can tell, this file has no CompositionContext local-map variable that needs retyping like the sibling files do, though I'll confirm that when editing.

The main risk is the signature. Composables.startContent, and Composables.materialize in the sibling files, must accept a SkippableUpdater in that position, or the calls stop compiling. I need to check that those helpers were updated together, probably among the other files not listed here. I also need to check whether anything else in the project still imports runtime.ComposeBlock before deleting it. Nested blocks each get their own updater built on the same composer, as before, so nesting depth doesn't change anything.

For testing, a compose UI test of the reply list should pin down the tree. It should cover the thread content, the reply-count card with its tinted surfaceVariant background, the bold "回复" header, and the "暂无回复，快来抢沙发" empty state when there are no replies. That tree should render identically, and recomposition should not throw slot-table group mismatches around the 2058660585 group.